Tighten the institution screen tests so they check more of the behaviour users actually see. Today the institution home web bridge is never checked for how it reports page errors. The repeat check-in case also passes even if the screen stays open after saying "今天已经打过卡了". Cover both. Also make the list-tap navigation check consistent with the rest of the file.

InstitutionJobsTest already drives the institution home's web bridge through calls such as jgIndexPjClick, and it checks each resulting DWebviewActivity launch with assertNext. It never sends an errorClick, so nothing verifies that the page's error text reaches the user. I'll call errorClick with an "nr" of "页面出错了" and wait via StandIn.until for dialog() to contain that text, in the same way the other dialog checks in this file wait. In the DakaActivity repeat case, the test only confirms the "今天已经打过卡了" dialog and that no activity is started. A screen left open and doing nothing would still pass. So I'll also wait until again.isFinishing, which fixes that the screen closes after the notice. It has to be polled, because the finish probably happens asynchronously after the request.

The list test that taps "星光舞蹈学校" still unpacks getNextStartedActivity by hand and compares the class name and the "id" extra. The assertNext helper does the same check. Using it with JgIndexActivity and "id" "2" makes the test shorter and matches its neighbours. After that change the local Intent is no longer used in that method, so it goes away with it.